The photo-cropping flow in the registration screen and the profile-update screen relies on a permission check and a request code whose names mislead. The helper is named as though it checks camera access, but it actually asks for read access to external storage. Each activity's private request-code constant is called PERMISSION_GRANTED, the same name as the PackageManager result constant it sits beside in onRequestPermissionsResult, so comments have to explain that they differ. The names should say what is really requested, so the code reads correctly without those warnings. Behaviour must not change.

Right now, when a camera capture or gallery pick comes back, onActivityResult calls CropUtils.checkCameraPermission with the request code 4. On M and above, that helper checks READ_EXTERNAL_STORAGE. If it is missing, it requests it and returns false, and onRequestPermissionsResult later resumes the crop using the stored mImageCaptureUri. So nothing about the camera is checked. The local constant PERMISSION_GRANTED sits in the same condition as PackageManager.PERMISSION_GRANTED, and that is confusing enough that both activities carry a comment explaining it.

I'll rename the helper to checkStoragePermission, along with its local flag, and rename the constant to REQUEST_STORAGE_PERMISSION in both activities. Then I'll rewrite the Javadoc to describe the constant as the storage prompt's request code. The registration screen keeps its note that the four request codes must stay distinct. One alternative is to keep the constant's name and lean on the comment, but that leaves the trap in place. Another is to add a real camera check, but that changes behaviour and isn't what the flow needs. The value stays 4, the permission string stays the same, and the grantResults.length guard stays, so the flow is unchanged.

Every caller of checkCameraPermission has to be updated at the same time, or the build fails. Beyond the two activities I know about, other files probably call it too and still need a look. I also need to check that nothing else uses the old constant name. In UpdateProfileFirstPageActivity, PackageManager.PERMISSION_GRANTED is already qualified with its class name, so the rename can't shadow anything. A test should pin down that denying the storage prompt skips the crop, and that granting it resumes the crop with the URI picked earlier, for both the camera and gallery paths.